The scheduled-reading repository no longer fits the rest of the data layer. It reaches the database and its DAO through accessors that do not match the current database class and DAO interface. It asks for notifications through two differently named lookups. It logs parse failures through an unclear `q.a.a` call instead of the Timber logging the app now uses. It should build against the current database and DAO API and log through Timber, with the same behaviour for each course.

The repository gets its DAO in `init` through `ETextDatabase.getDatabase(application).scheduledReadingDao()`. It reads the notification JSON through two DAO calls, `getNotifications` in `getNotificationsForCourse` and `getScheduledNotifications` in `hasScheduledNotifications`. The `ScheduledReadingDao` interface now has `insert`, `deleteByCourseId`, `findNotificationsByCourseId`, `findContentByCourseId` and `getAll`. So both reads have to go through `findNotificationsByCourseId`, which returns the raw `String?` column. I plan to obtain the DAO through `ETextDatabase.getInstance(application).getAnnotationDao()`. That name is unclear for a scheduled-reading DAO, so I still need to confirm that it really returns a `ScheduledReadingDao`. The database class has also moved its logging to Timber. I'll match that here and replace `q.a.a.f("").b(e)` with `Timber.tag("").e(e)`, updating the comment that names the call.

The behaviour has to stay the same. When Gson throws on one course's `scheduledNotifications`, the error is logged and that course is skipped. `getNotificationsForCourse` returns null for a null or empty column without calling Gson. `hasScheduledNotifications` does not parse, so it returns false for null, blank or `"{}"` and true for malformed JSON. Because both methods now share one query, tests should check these cases: a malformed row is logged and skipped while the other courses are still returned, and `hasScheduledNotifications` treats `"{}"` as absent but malformed JSON as present.